The HTTP console class carries a redundant `(WebView) null` cast in both constructors when building its `JavaScriptObject`, plus an import that exists only for that cast. It is part of a wider lint-driven cleanup of redundant casts and temporaries. The code should read cleanly and behave exactly as before.

Both constructors of `YyptHttpConsole` call `super` and then set `siteVo` from `new JavaScriptObject(context, handler, (WebView) null).getXML()`. The cast to `WebView` adds nothing at runtime, since the argument is still null. The `android.webkit.WebView` import is there only to support it. I am dropping the cast and the import and passing a plain null. This matches the rest of the cleanup: redundant `(String)` casts on `getStringExtra`, a needless `Integer.valueOf` around `getIdentifier`, and single-use locals inlined into returns in `JavaScriptObject` and `CheckDisplay`.

The one real risk is overload resolution. A cast on null usually exists to pick one constructor among several. Before removing it, I need to confirm that `JavaScriptObject` has no other three-argument constructor whose third parameter is a reference type. If it does, the bare null is ambiguous and the file stops compiling, or worse, binds to a different overload. If only one constructor fits, behaviour is identical. The check to rely on is that the file compiles and that `siteVo` is still populated from `getXML()` in both constructors.